The scroll restorer still uses the component's old viewport members (centre getters and reset) and the transform's scrollBy. Other code has moved to the canvas translation and the new transform API. Update the restorer to match, so the project builds and a component's saved translation and scroll offsets come back exactly when it runs.

Today the constructor records two pairs of values, but only when the command has a component: the viewport centre (getCenterX/getCenterY) and transform.offsetX/offsetY. run() then resets the viewport state and translates by the saved centre minus the current centre. It also scrolls the transform by the difference from the saved offsets. Other code, such as Command2.getWidth/getHeight, now reads the component through canvas.getTranslateX/getTranslateY. So this class has to follow. I am keeping the same shape: record, restore state, then translate and scroll by deltas. With no absolute setter at hand, a delta lands exactly on the saved value, for example translation 30 with saved 10 gives a move of -20.

The mapping is canvas.getTranslateX/Y for the centre reads, canvas.popClip for the reset, canvas.translate for the move and transform.inflate for the offset delta. Several points still need a look. I need to confirm that inflate takes a delta the way scrollBy did. I need to confirm that popClip is balanced by a matching push wherever the restorer is created. The comment above the call still mentions scrollBy and should probably be reworded. A null component must still leave run a no-op. A test should move the translation and offsets, call run, and assert that both pairs equal their recorded values.